The menu screens attach child widgets to their panels in two different ways. Some code calls `addChild`, and other code calls `setOverlay`. `setOverlay` reads like it sets a single decoration, and it sits right next to `setOverlayResizing`, which does set an image. In the guild list screen, the corner frame and the four side tab buttons are attached this way. Anyone reading the code has to stop and work out whether those buttons are real children. Please make child attachment read the same way everywhere.

In `GuildListScreen`, the side-panel construction builds the corner frame and four `ClickableView` buttons: `listButton`, `myGuildButton`, `warListButton` and `aboutWarButton`. It hands each one to `panel.setOverlay`. The same classes already call `addChild` directly; `ExchangePage` does this for `exchangeButton`. So the container API offers two spellings for what is probably the same operation. The word "overlay" also collides with `setOverlayResizing`, which these very widgets use to set an image. That makes the call sites hard to read: `panel.setOverlay(listButton)` looks as if it replaces a single slot, not as if it appends one of several children.

I will switch these calls to `addChild` and not keep both names. The other menus, including `ConsignPage`, `FriendListPanel`, `PlayerMenuPanel`, `ShopPanel` and `ExchangePage`, use the same pattern and move together. Before relying on the two being interchangeable, I still need to check that `setOverlay` on the container really only appends a child. It must not reset layout, clear earlier children, or treat the widget specially for drawing or hit testing. If it does any of that, a plain rename would change behaviour. The neighbouring `setText` call sites are also moving to `setPlainText`, as part of the same naming cleanup.

Order matters. `listButton` is added and then hidden with `setHidden(true)`. Each following button derives its y position from the previous button's y and height, so the add order and the geometry code stay as they are. A test should build the guild list screen and check a few things. The panel should hold the corner plus the four buttons in insertion order. `listButton` should start hidden. Clicks on the side buttons should still reach `buttonClickHandler`.